PrefManager hands out preferences through several differently named accessors (getDefaultStorage, getPreferences, getDataStorage), and callers mix them freely. Callers should go through one accessor, so it is clear that every caller shares the same store. This matters most for notification flags like pref_key_from_notifictions_upgrade.

In UpgradeStatTask the upgrade-notification branch reads pref_key_from_notifictions_upgrade, and then pref_key_from_notifictions_id, through getDefaultStorage(). The upgrade page that builds the same "btn_upgrade`wdyx_kgxyx_xx`" key reads those flags through getPreferences(). SpecialDownloadPage also uses getPreferences(), while SkinManager uses getDataStorage() and DownloadSettings uses getDefaultStorage(). Whether these return the same backing store probably needs a look. Even if they do, a reader can't tell, and a flag written through one name and read through another is easy to get wrong.

I'm moving every caller onto the single getPrefs() accessor rather than picking one of the existing names, because none of them is clearly the right one. In DownloadSettings, SimpleDataStorage is the local type, and that becomes PrefManager.Prefs. The defaults stay as they are: false for the flag and 0 for the notification id. A check should confirm that a flag written by the notification handler is seen by UpgradeStatTask, so the key gets the real notifyId and not 0.